KeyboardActionHandler and its sibling handlers implement an unclear single-method interface, l2.c_2, whose entry point is h. Callers and readers cannot easily see that these are ordinary one-argument callbacks. They should be usable anywhere a standard Kotlin one-argument function type is expected, so the callback code is consistent and easier to follow.

KeyboardActionHandler currently implements l2.c_2 and does its work in h(Object). It switches on the kind field, and in case 0 it casts the argument to f.a_2. The interface name and the method name say nothing about intent. Nearby classes such as StateActionHandler, ProgressStateUpdater and TextResetHandler follow the same pattern. LoginContent and ActivationScreen use l2.e_2 with g(Object, Object), and they cast memoized callbacks to l2.a_2 and l2.c_2. These interfaces look like Kotlin's Function0, Function1 and Function2. So I would move everything onto the kotlin.jvm.functions types rather than rename the unclear interfaces in place. That way the handlers plug directly into Kotlin-compiled call sites and need no adapters.

For this class the change is small. I import Function1, change the implements clause, and rename h to invoke while keeping the kind switch and its body the same. The risk is any caller that still calls h or casts to l2.c_2. Every such call site probably needs updating in the same sweep, and the l2 interfaces should then be checked for remaining users. A test should construct KeyboardActionHandler with kind 0, call it through Function1.invoke with an imeActionEvent, and confirm the view model sees the same effect as before.